The landing page banner adapter misbehaves when it is built from a plain list of image URLs with no section types. Its item count follows a global banner setting instead of the list it was actually given, and tapping such a banner crashes. It should count its own URLs and do nothing on a tap.

Right now LandingPageAdapter.getCount picks between the URL list and the resource-id list based on the static ShopNow.display_banner1. That static depends on whatever the shop fragment last loaded, so an adapter created with URLs can report the resource-id count, or the reverse. The adapter already knows which list it received, so I'll branch on imageIdList != null instead. That ties the count to the adapter's own state. The infinite-loop branch stays as it is. The click listener calls type.get(position) unconditionally. The constructor that takes only URLs leaves type null, so a tap throws. I'll return early when type is null so the banner has no target, rather than inventing a default destination.

ImagePagerAdapter has the same static-based count and a pid list that can also be null, so it gets matching fixes. A LandingTest case should build the URL-only adapter, instantiate an item, click it, and assert that no activity is started.